When the video screen is left while the buffering indicator is up (for example by pressing Home mid-load), the buffering dialog is left attached to a paused activity. This can leak the window or leave a stale dialog behind. Leaving the screen should close it cleanly. Audio should also reliably play on the music stream.

In onPause the activity calls releasePlayer and resetState, but bufferingDialog is never dismissed. If the player is still loading or buffering when the user leaves, the dialog stays showing on an activity that is being paused and possibly destroyed. That probably produces a leaked-window warning, or a dialog that reappears over a released player when the user returns. I'll dismiss bufferingDialog in onPause before releasing the player, with a null check because the dialog may never have been created. Dismissing an already hidden dialog should be harmless, and I still need to check that the OnInfo handler doesn't show it again after release.

Separately, setAudioStreamType is called after prepareAsync. The stream type should be set before preparing, or it may not take effect, so I'm moving that call ahead of prepareAsync. A test should pause during buffering and check that no dialog remains and no window leak is reported.